Logging out currently wipes every stored preference. That throws away the settings the backend sent, such as the admin contact, payment and SMS verification, along with the user's booking and parcel choices. Logout should forget only the user's session and keep those.

Right now clearSession calls clear() on the whole SharedPreferences editor. This one store holds three kinds of data: the session, the backend-provided settings, and the booking and parcel selections. A logout therefore erases all of them. Afterwards the app probably behaves as if it had never received admin_email, payment_enabled or sms_verification, and the user loses from_city, to_city, pick_up and the receiver fields.

I'm keeping an explicit allow-list of keys to survive and removing everything else. The other option is to list the session keys to delete, but that is riskier: any session key added later would quietly outlive logout. With an allow-list, forgetting to register a new setting only means it gets cleared, which is the less harmful mistake. I loop over a snapshot from getAll().keySet() and collect the removals on one editor, then apply once. A test should log in, store a kept key and a session key, log out, and check that only the kept key remains.